In the member balance details screen ("余额明细"), scrolling past the first page of balance records loads the next page, but that page replaces what is already shown instead of appearing below it. A member with 12 records cannot see all of them in one list. Later pages should add on to earlier ones, and the workbench tests should cover this case.

In MBalanceInfoFragment, the success callback of the vipFundDetail/getList request hands only the latest response list to balanceAdapter.setData, whatever the value of page. The existing comment already says that keeping earlier rows is left to the adapter. If setData replaces the contents, which seems likely, then loading page 2 leaves only the page-2 rows on screen. The fix belongs where page is known. When page is 1 the list should still be replaced, so a fresh load or refresh starts clean. For any later page the rows should be added with addData. I think this is better than changing setData to append, because other callers probably rely on it replacing. The error branch that decrements page for page > 1 stays as it is. I still need to check that the adapter has an addData that notifies the RecyclerView.

The test seeds 12 vipfund rows for member 800001 and opens 会员管理 → 陈会员 → 余额明细. It waits for the first 10 rows in rv_balance. Under Robolectric the RecyclerView needs an explicit measure and layout before it can scroll, so the test does that, calls smoothScrollBy to reach the bottom, and idles the main looper. It then asserts that the last getList request sent page=2 and that the adapter holds 12 items. The total of 12 is the key check: a page-2-only list would hold 2, so this pins the append behaviour.